The location-permission and location-settings result handlers compare result codes against bare numbers: 91 and 92 for permission outcomes, 0 and -1 for the settings dialog. Readers have to rely on comments to know what each value means. The handlers should name these outcomes so the intent is clear and the same values are used across screens.

In ForgotPasswordFlow's result handling, CUSTOM_REQUEST_CODE_LOCATION_PERMISSION branches on resultCode 91 to call checkGPS() and on 92 to call setRegisterInfoValues(). The settings-resolution switch uses case 0 to log and call checkGPS() again, and case -1 to call initUIAndFetchLocation(). The magic numbers only make sense because of the comments beside them. BottomNavigationBarActivity repeats the 91 check and CorporateSignUp repeats the 91/92 checks, so a typo in any one place would silently break that flow.

I'll replace 91 and 92 with shared RESULT_CODE_PERMISSION_GRANTED and RESULT_CODE_PERMISSION_DENIED constants. Where they are defined, probably somewhere reachable from BaseActivity, still needs a look, and so does whichever permission screen sends these codes. For 0 and -1 I'll use the platform's Activity.RESULT_CANCELED and Activity.RESULT_OK rather than new constants, since those values already mean exactly that. Behaviour must not change. That includes the repeated checkGPS() on cancel and doing nothing for any other permission code. A test should feed each code and assert the same method runs as before.